When the stories player opens while the backend can't be reached, it shows no story and offers a retry dialog. Tapping retry after the backend comes back does nothing visible, and the player stays empty. The reels pager probably has the same flaw. A retry should refill the screen that offered it. Without that, the retry button is useless, and the user has to leave the screen and reopen it to see stories. A test should cover the offline-then-retry path for stories.

In StoryViewModel, getStories and getReels each make a request through ApiRequester with an anonymous ApiCallback, and that callback's onError and onSuccess update the LiveData the call returns. The onRetry handler, though, calls getStories or getReels again. That builds a new request with a new callback and a new LiveData, and nothing observes either one. The existing comments already say so: the retried outcome is dropped, and the LiveData the activity observes only updates from its own callbacks. That is why the stories player stays empty after retry.

Calling the public method again can't work, because it always returns a fresh LiveData. Rewiring the activity to observe whatever the retry returns would be awkward. The simpler fix is to have onRetry send the same request again with `this` as the callback, so the result reaches the original LiveData. The request needs the signature string `str`, which is reassigned inside a try/catch and so can't be captured by the anonymous class. I'll copy it into a final `signature` local and reuse it. The other arguments, such as the token, business id, page number and tracking values, are rebuilt the same way as the first call. I'll apply the same fix to getReels so the reels pager behaves consistently.

The test should start AppHost, log in, pause frames and stop BackendServer before opening AdminStoryActivity. It then checks that ltStoryMain has no children. Next it restarts the backend on the same port, clicks the positive button of the latest AlertDialog, runs the host, and asserts that stories are now shown. This pins down that the retry feeds the screen's own result.